The Zhima verification screen drives the certification SDK through opaque names. The activity implements an interface called b_2, keeps a field of type com.b.a_2, gets it from a_2.a(), and calls overloaded a(...) methods whose meaning shows only in comments. This makes the flow hard to read and easy to break, especially the overloaded a(...) calls that differ only by argument count or a cast. The activity should use the SDK's readable certification entry point and listener, with the same behaviour: register the listener, start certification with the same arguments, and clear the listener when the result arrives.

Today the activity imports com.b.b_2 and implements it. The verifier field is typed com.b.a_2 and is set once in onCreate from com.b.a_2.a(). On click, the anonymous listener reads the field twice through the static getVerifier. It calls the single-argument a(this) to register the activity as the callback, then the four-argument a(this, "YOUR_BIZ_NO", "YOUR_MERCHANT_ID", null) to start. The result comes in through the override a(boolean isCancel, boolean isPassed, int error). There the code copies the field locally and calls a((b_2) null) to detach. The cast is needed only because several overloads are named a, so a bare null would be ambiguous.

None of these names says what it does. The comments are left explaining which a is which and why the cast exists. A reader has to count arguments to tell registering from starting. The SDK has descriptive equivalents. ZMCertification.getInstance() replaces a_2.a(), setZMCertificationListener replaces the single-argument a, and startCertification replaces the four-argument one. ZMCertificationListener with onFinish(boolean, boolean, int) replaces b_2 and its callback. Before switching, I still need to check that the SDK version on the classpath exposes exactly these names and signatures. The listener's callback parameters must also stay in the same order: isCancel, isPassed, error.

I'll rename in place and keep the control flow as it is. Everything around the SDK stays the same: the two separate null checks in the click handler, the local copy in the callback, the static getVerifier accessor, and the order of register then start. I could have dropped the second getVerifier read or the static accessor, but that is a separate cleanup and would mix a behaviour change into a rename. I also keep the cast to ZMCertificationListener when passing null. That keeps overload resolution explicit even if the SDK has another setter taking a different type. It costs nothing, and it keeps the existing comment accurate once updated.

The edge cases carry over unchanged. If getInstance() returns null, both click calls are skipped, just as when a_2.a() returned null. Cancellation is still checked before isPassed in the message logic, which I'm not touching. The listener is still cleared before the message is built, so a second callback after finish can't reach a detached activity through the SDK.

Several comments describe the old names and need updating. The class doc mentions b_2 and a(boolean, boolean, int). The onCreate comment mentions a(...). The cast comment names b_2. The com.b.b_2 import goes away, and the two com.zmxy imports come in. The fully qualified com.b.a_2 usages become the short ZMCertification name. I should also search the project for other references to com.b.a_2 or b_2. Any other caller of getVerifier would now get the new return type, and the build config may need the SDK dependency declared under its proper artifact.

A test should pin down the interaction. Clicking the text view calls setZMCertificationListener with the activity first, then startCertification with the activity, the two placeholder IDs and null. Delivering onFinish then calls setZMCertificationListener(null). A second case should check that with a null instance, clicking does nothing and doesn't crash. The message branches for cancel, pass and fail should stay as they are.